The audio cache map still declares every accessor and mutator as synchronized, and its class comment says the screens' status task reads it from a worker thread while the service's receivers write it on the main thread. That comment and the locking no longer seem to match how the cache is used. Worse, status changes and evictions notify the listener while holding the map's monitor. The cache should be documented and treated as main-thread-only state, with no locking left over, and its behaviour, notifications and parcelling otherwise unchanged.

Today `AudioCacheMap` marks nearly all of its `CacheStore` methods as synchronized: `getItem`, `setListener`, `setProgress`, `setProgressAndStatus`, `setStatus`, `setPath`, `setHasFile`, `hasItem`, `hasFile`, `getStatus`, `getPath`, `evict`, `resetItem`, and even `writeToParcel`. The class comment explains why. The screens' `CacheStatusTask` calls in from a worker thread while the service's receivers call in on the main thread. The synchronization exists only because of that cross-thread reader.

I believe that premise is now stale. The cache is meant to live on the main thread, and locking that guards nothing misleads anyone reading the class into thinking concurrent access is supported. Before I touch it, I need to check that `CacheStatusTask` and any other caller reach the map only from the main thread. If some path still reads it from a background thread, stripping the locks would turn a guarded race into an unguarded one. In that case the caller has to move to the main thread first. This step is the precondition for the whole change, not an afterthought.

The locking also has a cost of its own. `setStatus` fires the listener only when the status really changes, and `evict` tells the listener that a dropped entry now reads as NONE. Both do this inside a synchronized method, so the listener runs while the map's monitor is held. Any listener that blocks on another lock, or hands work to a thread that then calls back into the map, risks a deadlock. With the map confined to one thread, the monitor adds nothing and this hazard goes away.

I considered the alternative the code itself suggests: keep the locks and move the listener calls outside them, or switch the backing map to a concurrent one. Both keep up a promise of thread safety the class doesn't need. They are also incomplete on their own terms. `getItem` hands out the live `CacheItem`, whose fields callers can read outside any lock, so the monitor never covered item state anyway. Declaring the class single-threaded is more honest than patching a partial guarantee.

So the change is to drop synchronized from every method that has it, including `writeToParcel`, and to remove the sentence of the class comment about threads. The rest of the comment stays: the map travels as a Parcelable, is stored as JSON, and does not carry its listener. Method bodies stay as they are, so status de-duplication, eviction semantics and parcel layout don't change. I also need to check whether the `CacheStore` interface or other classes document the map as thread-safe, and correct that wording if so.

For tests, the behavioural contract is what matters, not the threading. Setting the same status twice should notify the listener only once. Evicting an existing entry should notify the listener and make `getStatus` report NONE, while evicting a missing one should stay silent. `getItem` on an unknown uri should return an empty item without adding it, so `hasItem` stays false. A parcel round-trip should preserve the fields the parcel writes and should not carry the listener. If the project has a way to assert main-thread use in debug builds, that would guard against a future caller reintroducing background access.